The phone-number change flow still relies on the old keyboard helper in the common package and on the old user-info holder on the application object. Across the project, keyboard popping now goes through a helper in the util package, and logged-in user data (user id, phone number, name, merchant id) is read from the app's constants object. The new-phone-number screen should follow the same conventions as its sibling fragments in this flow. Otherwise the flow uses two different sources for user identity and breaks once the old classes go away.

This fragment currently opens the soft keyboard through KeyboardUtil.showKeyboard(getActivity(), phoneInput) in two places: on init, and after warning that the new number matches the old one. It also reads user data from getApp().userInfo. It compares the entered number against userInfo.mobileNo, and it sends userInfo.userId as YHBH when requesting the SMS code. The other fragments in the NewPhoneActivity flow are moving together. NewCardOneFragment, OldCardFragment and ModifyPhoneSmsFragment switch to KeyboardPopupHelper and read userId, userName and merchantId from getApp().constants. ModifyPhoneSmsFragment was even using a third source, session.userId. Leaving this fragment on the old sources would mean different screens of the same flow could send different user ids.

So I swap the import for KeyboardPopupHelper, whose showKeyboard takes the view first and the activity second. I need to reverse the argument order at both call sites. I point the duplicate-number check at constants.phoneNumber and the YHBH parameter at constants.userId. I keep the existing validation logic exactly as it is: the empty check, the starts-with-"1" plus length-11 rule, the case-insensitive comparison and the toast text. The DXLX/SJHM/DXZL parameters also stay the same.

I still need to confirm that constants.phoneNumber holds the same value mobileNo did. If it is null for some login path, equalsIgnoreCase just returns false and the duplicate warning is skipped, so that is worth checking. A test should pin down three things: entering the user's current number shows the "same number" toast and refocuses the input without sending an SMS request, and a different valid number triggers the request with YHBH taken from constants.userId.